RunOnceTask implements an interface with an unclear name and exposes unclear method names (c, isStarted), and it posts to the main thread through an unclear helper. Callers elsewhere use RxJava's Disposable/dispose(), so this class should plug into that same contract and be readable.

Today RunOnceTask implements b_2 and overrides c(). That method flips an AtomicBoolean with compareAndSet so that only the first caller gets through. It then either runs the work directly or posts it through a_2.a().b(this::run) when it is not on the main thread. isStarted() reports the flag. The rest of the codebase is moving to real RxJava names, and DelayedTaskManager now calls dispose() on Disposable, so this class should become a proper io.reactivex Disposable. That means renaming c to dispose and isStarted to isDisposed so the override matches the interface, and using AndroidSchedulers.mainThread().scheduleDirect for the handoff.

The once-only logic stays as it is. The flag stays true even if run throws, and later calls do nothing. A test should pin down that concurrent dispose() calls run the work exactly once, that isDisposed() turns true after the first call, and that calls made off the main thread still end up on the main scheduler. Any subclasses or callers that use c() or isStarted() probably still need a look and an update.